The wrapper that turns a composable lambda into a settings-list item goes by several names: some call sites use one name, another uses an unclear short one, and some bodies use a separate interface. Settings pages, including the backup screen, should all build their items through one clearly named type.

BackupScreen adds a single unnamed card to its LazyColumn through SettingsItems.addItem. It passes a KeyedContent built from key 0, the flag true and a ScreenContentLambda carrying the handler, activity, fallback text, busy and asking state, with mode 7. Other pages do the same kind of wrapping under different names. The settings home sheet calls an unclearly named u90, and the sample page's Rows and Scoped classes implement TriFunction rather than the plain Function3 of scope, composer and changed. That makes the same concept hard to recognise. I want a single type, ComposableContent, whose name says it holds a composable body.

I am renaming the wrapper rather than adding a second one beside it, so every call site moves over. That covers SettingsContent's diagnostics sections, SettingsLambda's about and playback sections, the guide card and the sample sections. The backup call keeps exactly the same key, flag, lambda and mode, so only the constructor name changes. Whether KeyedContent and TriFunction can then go away entirely still needs a check. A test should confirm the backup card still appears and still opens the password dialog when asking is set.